Several problems in the member chat screen need fixing. A voice upload that returns no file URL, or fails while reading the response, leaves the message stuck as "sending" forever. Failed media sends keep a remote address in the message's file path, so they cannot be resent from the local file. Voice files recorded twelve hours apart can get the same name. Image bubbles get wrong sizes for wide or tall images. Video duration is sent in the wrong unit. A profile update event with no avatar or nickname crashes the screen. Frame extractors are never released.

Start with the voice upload. The response body is parsed, and work continues only if the JSON contains "url". When the key is missing, nothing happens. When reading the body throws an IOException, the code only prints the stack trace. In both cases the message stays SEND_GOING in the database and in the list, and the user cannot retry. The comment beside the parse even describes this. I want both paths to go through the callback's own onError, which is probably the same handler that already marks the message SEND_FAILED. That keeps one failure path rather than a second copy of the status-and-broadcast code. I'll wrap the missing-url case in an IOException so it fits that signature.

Resend is the next concern. On the video path the local paths are replaced with the remote thumbnail and video addresses and stored before the send request. A failed send therefore leaves a row whose media path points at the server, and a retry cannot re-upload it. The other onError handlers for voice, image, file and the second video flow have the same gap wherever the path may already have changed. In every failure handler I'll set the media path back to the local file (file.getPath(), or mVideoPath for the recorded video) before updateMessage. The remote thumbnail can stay for now. Resend probably only needs the media path, but that is worth checking.

The image bubble sizing is plainly wrong. The comments say the ratio is "取整", and imageWidth / imageHeight is computed without a cast, so it is probably integer division. Then height = imageHeight * ratio scales the wrong dimension, which blows up height instead of limiting it. I'll cast to float and derive the other side from the already-clamped one: height = width / ratio in the landscape branch and width = height / ratio in the portrait branch. Because ratio is capped at 3, the short side never drops below a third of the long side. An edge case to test is a very thin image, such as 3000×100, which should come out at exactly width/3 tall and not near zero or huge.

The smaller fixes follow. The voice file name uses "hh", a 12-hour hour, so recordings made twelve hours apart within the same minute and second collide. "HH" fixes that. The avatar and nickname comparisons call equals on event fields that can be null, so I'll guard them. With a null field the loop then leaves the flag true, which seems right, since there is nothing to update. Both places that create a MediaMetadataRetriever never release it. I'll release it right after getFrameAtTime, in a try/catch, because release can throw on some devices. The bitmap is already extracted, so the later recycle logic is unaffected.

The video "duration" field is sent as message.getDuration() unchanged. The message probably stores seconds while the receiving side expects milliseconds, so I'll multiply by 1000. I need to confirm the receiver's unit, and also whether the other video send flow in this class sends duration at all. The comment about replaced local paths also needs updating so it no longer says the row keeps pointing at the server after a failure.

For tests, I'd pin down several things. A voice upload response without "url", and one whose body read throws, should each end with SEND_FAILED and an updateMessageMember broadcast. After any failed send the stored media path should equal the local file. The bubble size for wide, tall and extreme-ratio images should be checked. File names from 1 a.m. and 1 p.m. should differ. The outgoing duration should be in milliseconds. An event with a null avatar or nickname should not throw.